The cart screen tests never check a few things. An empty coupon code must not be sent. A code that is already applied must be turned away. The bottom bar and cart count must follow what is in the cart. A free-shipping coupon must stay visible after leaving the cart and coming back. Checkout fields typed in the cart must reach the placed order. I want tests that pin all of this down so it cannot quietly break.

CartFragmentTest already drives the cart through helpers such as cart(), apply() and signIn(), and it asserts on the message that apply() returns first. Today it covers restrictions like the email limit on vip30. It does not cover the guard paths. An empty entry should fall back to the add_coupon string. Applying save10 twice should give "Coupon Already Applied". A test should pin both, so that a change to the input handling cannot start sending requests for blank or duplicate codes.

The second test is broader. With an empty cart, the bottom bar should be GONE and the tv_cart_count badge in the activity should read "0". Next I fill the cart with shirts and wallet and apply freeship. Then I pop the screen with removeFragment and wait for the CartFragment that gets rebuilt. That reload is the edge case I care about: the bar must be VISIBLE, the badge must read "2", and tvFreeShipping must still say "Free shipping: freeship". After that I type "Ring twice" into the first child of checkoutFields and press btnPlaceOrder. Once OrderDetailsFragment appears, the last order in the fake server's store should carry meta_data holding delivery_note with that value. Checking the server store, not the view, shows the field really travels through the order request. The cast to EditText needs its import.